In MaterialAdapter, the callback fired when an ad row is inflated is named OnViewClickListener, along with its field and setter. It has nothing to do with clicks: it hands over the new ad view so the caller can fill it. The misleading name invites wrong assumptions and misuse. It should be renamed to say what it does, with callers updated to match and behaviour unchanged.

Today MaterialAdapter holds a public viewClickListener of type OnViewClickListener, set through setOnViewClickListener. In onCreateViewHolder, when the view type is TYPE_AD, it inflates item_material_ad and, if the listener is non-null, calls onViewCreated with the new view before wrapping it in a plain ViewHolder. The interface's own comment says it is told of each ad row made so its views can be filled. Nothing in the name matches that; the only method is onViewCreated. I'll rename the interface to OnAdViewCreatedListener, the field to adViewCreatedListener and the setter to setOnAdViewCreatedListener. The method name onViewCreated already fits, so I'll keep it, which also keeps the anonymous class body in callers intact.

The null check and the call site stay exactly where they are, so behaviour does not change. The field and interface are public, so every reference has to move together. ShopFragment's registration, which calls bindAdView from onViewCreated, needs updating, and I should search the project for any other users of the old names, since a missed one will fail to compile. No new test is needed beyond the build passing. A check that ad rows still reach bindAdView after inflation would confirm the rename kept the wiring.